In Constants, the code that picks the cached network events from the entries list follows the wrong link on the list's sentinel, so it either fails to build or takes the wrong events. The first and second entries should be cached as the surrounding comment describes.

Right now the code reads `entries.sentinel.nextNode` (and `.nextNode.nextNode`) to set `NodeIterator2.sharedCache` and `ComponentSpec.sharedRef`. The sentinel's node type probably names its forward link `next`, not `nextNode`. If so, these reads either do not resolve or follow some other field, and the casts to NetEvent pick up the wrong object. The fix is to walk the sentinel chain through `next` in all three places. The casts and the branch logic stay as they are: the second node when `DataBlock.isEnabled(-1218271725)` holds and `cooldown * -1832000897 > 2`, otherwise the first.

I am leaving `ComponentSpec.sharedRef.nextNode` alone for `SizeKind.cache`. By then the value is a NetEvent, and its own `nextNode` field is a different member. Whether that field tracks the same list link still needs a look. I would rather fix the access than rename fields on the list type, because other code probably depends on those names.

A test should build a list with more than two entries and enable the flag. It should check that `sharedCache` is the second entry and `sharedRef` is the first. With the flag off, or with two entries or fewer, both should be the first entry.